Parsing a resource URI in `HRes` only works when the URI starts with a '/'. A local URI such as "x.y/p/q#s", with no leading slash and no space, is read wrongly. Parsing skips past its first '/', so the code part is lost. A URI like "/x.y", which has a code but no space, throws an exception. Both forms should parse into code, resource path and sub-item, with no space. URIs that already have a leading slash and a space must give the same result as today.

Today the start of the space, c, is set just past the first '/' found from pStartChar, or at pStartChar if there is none. For a local URI like "x.y/p/q#s" that '/' is the one after the code. So c lands on "p/q#s": no point is found there and the whole tail is taken as a space. For "/x.y", c is 1 and the point is at 2. The last '/' before the point is at 0, so substring(c, lLastSlash) runs backwards and throws.

I want two fixes. First, when parsing from index 0 and the string does not begin with '/', c should stay at 0, because the string is a local URI. Second, when no '/' lies between c and the point, there is no space: fSpace is left unset and the code starts at c. I prefer guarding lLastSlash >= c to prepending a '/' to local strings. Prepending would shift every index that callers pass in as pStartChar, and it would also need a check for the "/x.y" case anyway. When pStartChar > 0, c is computed exactly as before. I still need to confirm that fSpace is cleared earlier in the method, as fIdSubItem is, so a stale space does not survive.

One side effect is a local URI with no point. "a/b" is now a space "a/b", where before c skipped past the first '/' and gave "b". I think that is the right reading, but callers relying on the old result need checking.

Tests should cover these cases:
- "x.y/p/q#s" gives code "x.y", fUriRes "/p/q", fIdSubItem "s" and no space.
- "/x.y" parses without throwing.
- "/a/b/x.y/p/q#s" and "/a/b" are unchanged.
- A string with no '/' and no point parses as before.